In TopEntityObserver, and in several sibling observers, visibility is set with bare integers: setVisibility(0) and setVisibility(8). A reader has to know or look up that 0 means visible and 8 means gone. The code leans on comments like "0 is View.VISIBLE" to explain this. The comments help, but they can drift away from the calls they describe. I want every one of these calls to say its intent by name, using the platform's visibility constants, so the code reads plainly and the explanatory comments are no longer needed. Runtime behaviour must not change at all.

TopEntityObserver has three branches today, one for speakers, one for a column list bean and one for anchors. Each branch does the same two things. It makes top_entity_main visible through setVisibility(0), and it fills a FrameLayout with a created view and then calls setVisibility(0) on it. The first branch carries a comment, "0 is View.VISIBLE", that exists only to decode the magic number. The need is readability, not a defect. The literal hides the intent, and the comment repeats what a named constant would already say.

The fix is to pass View.VISIBLE wherever the code passes 0, and View.GONE wherever it passes 8 in the other observers. I will then delete the comments that only translate numbers. View is already used in this file through getView() and findViewById, so it is probably imported already, and no import work should be needed here. Another option would be a small helper such as show(view). I am not taking it, because the constants are the standard idiom, they leave the call shape unchanged, and they add nothing new to maintain. Some comments explain more than a number, for example InstitutionObserver's note that the summary takes no space while the anchor card shows the list. In those I keep the explanation and drop only the number mapping. Comments that explain data flow, such as where the count comes from or the "99+" cap, stay as they are.

Other observers use the same pattern, including AutoBackVisibilityObserver, LandscapeAutoBackObserver, LiveSearchEmptyObserver, SummaryObserver, InstitutionObserver, WatermarkVisibilityObserver, LiveListDataObserver and MoreButtonObserver. They should change together so the style stays consistent. Each of those files also probably needs a look to confirm View is imported. Behaviour does not change, because the constants equal the literals. A test would only need to confirm that top_entity_main and the entity container end up VISIBLE after each branch runs, the same as before.